When the player loses a battle in any of the surrounding-village battles, a non-famous resident family should be taken. Today the pick is random retries capped at 20, so the loss can wrongly take nobody even when a takeable family exists. The choice should be reliable and identical across all battle screens.

Every battle activity carries its own copy of the same loop. It calls `getAwayResident` up to 20 times and throws away any draw that is empty or whose myoji `getMyojiFamous` reports as famous. If a village has many famous families and few ordinary ones, all 20 draws can miss, and the result is null, so nobody is taken even though someone could be. The same logic is copied into eight or so files with slightly different comments. `AroundVillageBattleActivity` is the odd one out: it does the decrease or delete inside the loop and then breaks out.

I want one method on the user data, `getTakeableResident(myojiSengokuData)`, that returns a non-famous family whenever one exists and null only when none does. Raising the retry count would just make the failure rarer, not remove it. The callers already treat null as "nobody is taken", so each call site becomes a single assignment. The exception is `AroundVillageBattleActivity`, where I move the population handling into an explicit null check. Tests should pin down three cases. A village with one ordinary family among many famous ones must always yield that family. An all-famous village must yield null. An empty village must also yield null.